The test helper that makes sample videos always gives them the same sine tone. So a test that plays two clips cannot tell whose sound it hears. This matters for checking that the own engine plays the second clip's sound after a paused drag near that clip's end. Each generated video needs a selectable tone.

Right now `MediaFiles.video` builds a 160x120, 10 fps test pattern. Its audio comes from lavfi `sine=duration=$seconds` with no frequency given, so every clip gets ffmpeg's default tone. `audio` already takes a `frequency`. The preview test wants the first clip at 440 Hz and the next at 880 Hz. It then measures the pitch of each write to the audio track that holds sound and checks which clip is sounding. With identical tones that check means nothing.

I'll add a `frequency` parameter that defaults to 440 and pass it into the sine source as `sine=frequency=$frequency:duration=$seconds`. Other callers probably rely on the default tone, and 440 matches ffmpeg's usual default, so they should keep working unchanged. That default is worth confirming. I'm keeping `-shortest` and the pixel format as they are. The playback test should then pass `440 * (it + 1)` per clip. It should assert that, after a drag to 5.7 s and Play, the first loud writes are at 880 Hz, across repeated passes.